When a Cast group and its leader speaker are on the network, both show up as Cast devices at the same IP address. The app pairs each Cast device with the DIAL device found at that address. So both can end up attached to the same renderer, and casting to one may play on the other. Each Cast device should drive its own DIAL entry, whichever is discovered first. A test should cover two Cast devices sharing one address.

Today `findCastDevice` in `AndroidUpnpService` walks the registry's remote devices. It returns the first DIAL device whose descriptor URL host equals the Cast device's host address. A Cast group shares its leader's address, so both Cast devices match whichever DIAL device the registry lists first. One of them gets paired with the wrong renderer. The address alone is not unique, but the friendly name is. The DIAL description and the Cast device both carry the name the user sees, so I'll also require `castDevice.getFriendlyName()` to equal `device.getDetails().getFriendlyName()`. Matching on port would be another idea. The DIAL port and the Cast port probably differ in real devices, though, so the name is the more dependable key. One edge case needs checking: with this change, a DIAL device whose name differs slightly from the Cast name won't match at all. That should probably fall back to no pairing rather than a wrong one.

In the test file, the `Chromecast` helper hardcodes "Living room" for both the DIAL device and the `CastDevice`. I'll add a constructor that takes a name and keep the old one delegating with "Living room" so existing tests don't change. Both fake devices run on the loopback address, which gives exactly the shared-address situation.

The test starts "G4 Vpn" and "G4 Alone". The first Cast device may have been handed over before the second DIAL device existed, so the test removes vpn's Cast device and waits for its renderer to disappear. Then it adds the device back and waits for a `ChromecastRenderer` on `vpn.dial`. Finally it asserts that each DIAL device's renderer reports its own `getCastDevice()`. That pins down that pairing depends on the name, not on discovery order.